When a player's marriages in hand are counted at round end, the marriage cards are never taken out of that player's hand. They stay in the hand and can skew the later scoring steps. The hand should lose exactly the counted marriage cards. Storing each seat's point result on its player should also work consistently.

In the marriage-in-hand counting, each matched marriage is collected as an ArrayList<Card> into cardsToRemove, so cardsToRemove is a list of lists. The code then calls removeAll(cardsToRemove) on the player's getCardViews(), which holds Card objects. No Card equals an ArrayList, so nothing is ever removed. I will loop over cardsToRemove and call removeAll with each inner list. Card extends ImageView and does not appear to override equals, so the match should be by object identity. That means only those exact card views go, even though three decks produce cards with the same name. Flattening everything into one list first would also work, but the loop is smaller and keeps the debug logging as it is.

In the scoring loop, all three branches hand the PointUser to the player through setPointUser. I will switch these calls to setStake, which is probably the setter the player panel exposes now. I still need to check that it stores the same object that settleScores later reads. A test should deal a hand containing a marriage and run the counting. It should then assert that those card instances are gone from getCardViews() while the other cards, including same-named cards from other decks, remain.